The parcel read code for the gateway mode type and related models casts the result of Enum.valueOf to the enum type it already returns. The cast is noise that linters flag as redundant. The read code should drop it and behave exactly as it does today.

In the GetewayModeType parcelable read, a null name stays null. Any other name goes through Enum.valueOf on DeviceModePresentationModel.GetewayModeType.class, and the result is then cast to that same type. Enum.valueOf is generic and already returns the class's type, so the cast has no effect. It only adds length and a redundant-cast warning. The same pattern repeats in the sibling parcelable readers for StepType and GetewayModeType. DeviceModeReady2PresentationModel also casts its instance before putting it into the parcel context.

I'm dropping just the casts and leaving the null check, the context put and the return as they are. Behaviour does not change: an unknown name still makes valueOf throw IllegalArgumentException, and null still maps to null. The explicit typed null in the Ready2 ternary can stay. A round-trip test should write each constant and null, read them back, and check they match. It should also check that an unknown name still throws.